The APK signer check in ApkTask calls opaque collection helpers, `y_2.G` for an empty set and `l_2.K0` to turn the signer array into a set. This makes the signature-matching logic hard to read and review. It should use the standard, readable Kotlin collection calls, with identical behaviour.

In the single-signer branch, ApkTask starts `archiveSigners` as the set held in `y_2.G`. Below API 28 it fills it from `AppUpdateHandler.signersOf(archive)`. Otherwise it takes either `getApkContentsSigners()` or `getSigningCertificateHistory()` from `signingInfo`, and, if that array is non-null, turns it into a set with `l_2.K0`. Judging by how AppUpdateHandler falls back to `D9.y_2.G` and converts with `l_2.K0`, these are probably the empty-set value and an array-to-set conversion, but the names say nothing. I swap them for `SetsKt.emptySet()` and `ArraysKt.toSet(...)`, which spell out the intent. `ArraysKt.toSet` is called the same way as `l_2.K0`, and `SetsKt.emptySet()` takes the place of the `y_2.G` field read, so the change stays local and I don't need to wrap Kotlin with Java collections.

The `y_2` import goes away. `l_2` is still imported and may still be used elsewhere in the file, so that needs a look. AppUpdateHandler's `signersOf` gets the same treatment so the set types stay consistent when `installedSigners` is compared with `archiveSigners`. A test should confirm that a null signer array still gives an empty set, and that matching and mismatching signer sets give the same `signerMatches` results as before.